The item click callback interface in app.ads2 is named ItemClickListener2. The "2" suffix is unclear and suggests a second, parallel interface. It should be called plainly ItemClickListener, and every listener, adapter and view holder that uses it should refer to it by that name, so the gallery code reads consistently.

CardsFragment.CardClickListener implements ItemClickListener2 and imports it from app.ads2. The same type is used in GifFragment's GifClickListener, in the standalone GifClickListener in app.gallery (for its field and constructor), and in GifsAdapter (for its field, its constructor and GifViewHolder's constructor). The rename has to land everywhere at once. Any file still importing ItemClickListener2 will fail to compile once the interface itself is renamed.

I am choosing a straight rename rather than a new ItemClickListener that extends the old one. A bridging type would keep the confusing name alive, and nothing appears to need both. In this file only the import and the implements clause change. CardClickListener's fields and its behavior of opening CardsActivity at the tapped position stay as they are. I still need to check the remaining users in the project, which are probably other adapters. No new test is needed beyond a clean build and a quick tap on a card and on a gif to confirm clicks still dispatch.